On the identity screen, picking a different identity and confirming sometimes just closes the screen without sending the change, so the new identity is never saved. Confirming should send a request whenever the picked identity differs from the last saved one, and close quietly only when nothing changed.

updateIdentify skips the request when tagId is -1 or when baseUser.userIdentity equals tagId. baseUser is a mutable object taken from CacheUtil.getCacheBaseUser(), and it probably gets changed before the check runs. The cache may hand out a shared instance that other code writes to, or something in this screen may set the field when an item is tapped; that still needs a look. If it does change, the "no change" test compares the pick with itself and the screen closes without saving. Taking a fresh copy from the cache would not help if the instance is shared.

So I'll record the identity once, in a private field (savedIdentity), when the activity is created. I'll update it only in the success handler, next to where baseUser.userIdentity is set. A failed request leaves it unchanged, so a retry still sends. A test should check three things: picking a new identity sends a request even if baseUser is changed in between, picking the current identity or tapping nothing closes with no request, and after a successful save the new value counts as current.